The splash presenter wires its reactive subscriptions through helpers and methods with short, unclear names such as `O2.a_2()`, `T2.c_2`, `s_2`, `.f`, `.k`, `.d` and `.b()`. That makes it hard to tell what is subscribed, on which thread, and what gets disposed when the screen goes away. It also no longer matches how neighbouring presenters use RxJava, or how auth helpers and API results are accessed elsewhere. The splash screen should read in plain RxJava terms and behave exactly as today. It must still observe ready, game-show and error events, handle errors on the main thread, and drop every subscription when its host is destroyed.

Right now `SplashPresenter` holds a `disposableBag` built by `O2.a_2()`. It creates observers through `T2.c_2` and `W2.c_2` from an onNext/onError lambda pair, attaches them with `.f(...)` or `.k(...)`, adds them to the bag with `.d(...)`, and empties the bag in `onHostDestroyed` with `.b()`. The ready-events observer is also wrapped in `s_2` before subscribing. The error events go through `.c(N2.b_2.a())` before `.f`, which from the surrounding intent is probably the hop onto the main thread. None of these names say what they do, so a reader has to guess the threading and lifetime of every stream.

I'll switch to the ordinary RxJava 2 surface. The bag becomes a `CompositeDisposable`. Each stream uses `subscribe(onNext, onError)`, which returns a `Disposable`, and that goes straight into the bag with `add`. The error stream gets `observeOn(AndroidSchedulers.mainThread())` so `handleConnectionError` keeps running on the main thread. `onHostDestroyed` calls `clear()`. This matches how `OverviewPresenter` is moving, with `Disposable` fields, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with method references. I could keep the two-step pattern of building an observer first and subscribing it second, but `subscribe` with lambdas already creates the lambda observer and hands back the disposable. Doing it in one step removes the window where an observer exists but is not attached.

I can't tell exactly what `s_2` added around the ready-events observer. If it only adapted or guarded the observer, the lambda-based `subscribe` covers that. I'll still check that `readyEvents` delivers on whatever thread the callback expects, since no scheduler hop is added for it. The same goes for `gameShows`: it had no `observeOn` before and gets none now. Its onNext stays a no-op and only its error calls `handleConnectionError`. For teardown, `clear()` disposes everything currently held and leaves the container usable. After the host is destroyed nothing adds to it again, so that is equivalent for this screen. Because the ready subscription is added from inside the info interceptor, it may arrive after other subscriptions. It still lands in the same bag and is cleared with the rest.

Two non-Rx spots in this file also need to line up with how the shared types are declared. `AuthUtils.updateUserData` becomes `AuthUtils.INSTANCE.updateUserData`, matching how the sign-up and choose-account presenters call `AuthUtils`. That is probably because its members are reached through a singleton instance field. In the deleted-user branch, `UserApiResult.Error` no longer exposes `errorCode` directly. The error model sits behind `value`, as the choose-account presenter's use of `result.value` and the generic `UserApiResult<...>` signatures show. So the check becomes `userDataModel.value.errorCode == ApiErrorCode.UserIsDeleted`, and the branch that clears deleted user data and launches `AuthActivity` is unchanged.

The import of `io.reactivex.internal.operators.observable.s_2` goes. `AndroidSchedulers` and `CompositeDisposable` come in, and the existing `androidx.loader.app.LoaderManager` import stays. The other presenters are being moved in the same direction, and I'll make sure nothing else still references the old helper names.

A test should pin down a few things. A ready event sets `policyVersion` from the info response. An error on `gameShows` and an emission on `errorEvents` each reach `handleConnectionError`, the latter on the main looper. A `UserIsDeleted` error clears user data and starts `AuthActivity`. After `onHostDestroyed`, further emissions on any of the three streams no longer reach the presenter.